The PKCS#7 verifier class has accumulated small readability problems that make it harder to maintain. The misspelled flag `isBas64Encoded` is confusing, a local `verified` variable is never used, some types are written with full package names even though short names appear elsewhere in the class, the counter-signer certificate has a meaningless name, and a few temporaries exist only to be returned or cast. I want the class tidied so it reads consistently and clearly, with no change to how signatures, Base64 input or timestamps behave.

Today `verify` declares `boolean verified = false` and never reads it. It tracks whether the Base64 fallback succeeded in a flag spelled `isBas64Encoded`. It registers Bouncy Castle through the fully qualified `org.bouncycastle.jce.provider.BouncyCastleProvider`, and it declares the decoder as `sun.misc.BASE64Decoder` while building it with the short `BASE64Decoder`. The timestamp loop also mixes forms: it checks `instanceof org.bouncycastle.asn1.DERGeneralizedTime` and then casts to the short `DERGeneralizedTime`. `getTime` is declared to return `java.util.Date`. None of this is wrong at runtime, but the mixed naming makes the class look as if two different types might be involved.

The fix is purely local. I drop the dead `verified`, rename the flag to `isBase64Encoded` everywhere it is set and tested, and use short type names throughout. I fold `Object obj = fis.readObject()` straight into the `DERSequence` cast. I rename `tempcrt` to `counterCertificate` in the counter-signer branch of `buildVerifications`. In `verifySignature`, the `verification` local starts as null and is then assigned and returned, so I return `signer.verify(certificate, "BC")` directly. I am keeping the existing structure, with the nested try/catch fallback and the checkCA handling, and not reorganising control flow. The goal here is readability with identical behaviour, and restructuring would widen the risk for no gain.

Short names only compile if the imports exist. `BASE64Decoder` and `DERGeneralizedTime` are already used unqualified in this class, so those imports are probably present. `BouncyCastleProvider` and `Date` still need a look. I have to confirm that an import for `org.bouncycastle.jce.provider.BouncyCastleProvider` exists or add one. I also have to make sure `Date` resolves to `java.util.Date` and not to something like `java.sql.Date`, since `getTime` must keep returning the same type as the `time` field and the return value of `getDate()`.

The edge cases to preserve are exactly the current ones. Raw DER is tried first and the whole buffer is decoded as Base64 only if that parse throws. When both parses fail, the result is neither verified nor P7m and has no signers. In the timestamp sequence the last GeneralizedTime wins, and if parsing fails `time` keeps its previous value. Each top-level signer and counter-signer takes the first matching certificate. The "BC" provider name in `verifySignature` is unchanged.

Tests should pin down that behaviour rather than the new names. I want cases for a valid DER signed file, a Base64-wrapped one, input that is neither, a counter-signed file whose child verification is attached, and a timestamped file whose `getTime` returns the expected date. These should all pass unchanged before and after the cleanup.